When a video row in the conversation list is rebound while its clip is still preparing, the preview stays stuck. The row is left disabled and the player is not torn down. The row should go back to its thumbnail and stay tappable, just as it does after a clip has finished preparing.

Today recycle calls reset, which only stops and resets the player and removes the TextureView when mPrepared is true. prepareVideo disables the view until onPrepared runs. If the adapter rebinds the row after initiate has set up the player but before onPrepared fires, reset skips its cleanup. The TextureView stays in place, clicks stay disabled, and the pending prepare can still finish later and take over a row that now shows something else. The guard should be mInitiated instead, because any player that initiate set up needs tearing down, whether it is prepared or still preparing. recycle also has to re-enable the view. Re-enabling only inside reset would miss the case where nothing was initiated.

Re-enabling is safe because reset removes the TextureView, so the next tap cannot add it twice. I am updating the prepareVideo comment to say this. I probably need to check that mInitiated is cleared in reset and that a late onPrepared on a reset player is harmless. The test sets the prepare delay to 1000 ms, taps a video, and delivers the surface. It then rebinds the adapter and checks three things: the texture is detached, the preview is enabled, and after idling 2 seconds the snapshot is still visible.